Activities such as the lock box editor, assignment details, request editing and photo details look up their views through a separate `ViewIds` indirection in `com.mellera.app` instead of the generated `R.id` constants. This means every layout id is kept in two places, and the two can drift apart. It also hides from the IDE and lint which layout a lookup belongs to. These screens should resolve their views directly against the generated resource ids. The visible behaviour must stay exactly as it is now: the toolbar, apply button, text listeners and click handlers all keep working.

Today `EditLockBoxActivity` finds every view through `ViewIds`: the toolbar, the `lockBoxInput` MelleRaInfo and the `applyLockBox` LinearLayout. `showApplyButton` toggles the button between VISIBLE and GONE. `onCreate` sets the initial text from the `EXTRA_LOCK_BOX` extra before `presenter.initView()` attaches the listener. `setupListeners` subscribes `LockBoxTextListener` to `textChanges()` and wires `ApplyLockBoxClickListener`. None of that logic is wrong. The problem is only the extra layer of ids sitting between the code and the generated resources.

Since the generated `R` is already imported for strings and drawables, the plain fix is to point each lookup at `R.id.*` with the same names and drop the `ViewIds` import. I am keeping the `findViewById` calls rather than switching to view binding or synthetic accessors. That would be a larger rewrite across many activities and would touch lifecycle ordering, such as the deliberate text-before-listener sequence in `onCreate`. A mechanical swap keeps that ordering intact. I also keep the same view types (LinearLayout, MelleRaInfo, Toolbar), so any type mismatch would surface exactly as it would today.

The same swap is needed in the other activities that use `ViewIds`: `AssignmentDetailsActivity`, `EditRequestActivity` and `AddPhotoDetailsActivity`, plus the further ones. That includes nested lookups such as `R.id.infoText` inside a MelleRaInfo host. One edge case is that every `ViewIds` name must have a matching `android:id` in the layouts with the identical name. If a `ViewIds` entry was aliased to a differently named resource, a direct rename would fail to compile, so I need to check each mapping. Once no references remain, `ViewIds` itself can probably be deleted, but I should search the project first, tests included.

A test should pin down that, after launch with a lock box extra, the input shows that text. `showApplyButton(true/false)` should flip the `applyLockBox` visibility. Tapping the button should reach the presenter. The toolbar should get the `lock_box` title and the back icon. A build succeeding without `ViewIds` is itself the main guard.